When the text view model finds a single link spanning the whole typed piece, it posts a generic spanned-item event. The handler side wants a dedicated, clearly named event that asks for an open graph preview of that link. Without it, the intent stays unclear and the two sides may not line up.

Today SEEditorTextViewModel collects foundResults, and when exactly one match covers all of str it posts a SpannedItem to the eventBus. That happens in both modes. SpannedItem is a vague name for what is really a request to fetch an open graph link preview. The text event handler is moving to subscribe to a dedicated event for this, so the view model has to post that event or the preview request probably reaches no subscriber.

I'll post FetchOgLinkEvent in place of SpannedItem and swap the import. I'll keep the same arguments: the view model, str, start, and the remaining fields. I still need to check that the arguments line up with the new constructor's url, start, end, spanned and text parameters. The singleOrNull plus indices guard stays as it is, so matches that are multiple or partial still post nothing. I'll update the comment to name the new event. A test should check that text which is exactly one link posts FetchOgLinkEvent once with matching offsets, and that text with surrounding words posts nothing.